The grey secondary-text colour and the dark body-text colour are typed as raw hex literals (0xFF65718A, 0xff65718a, 0xFF17213A) at every label call across the Android screens: file library, settings, model settings, job controls, downloads and chat timeline. One colour is spelled in several casings. This makes the palette hard to keep consistent or change. Every screen should draw these colours from one shared definition, and nothing should look different on screen.

Right now each call to host.label or activity.label passes a hard-coded ARGB integer. In the file library dialog that is 0xFF65718A, both for the explanatory note and for the empty-state message, which only appears when results.length() is 0. The same grey shows up in the settings cards, job status text, the download progress label and chat timeline notices, sometimes in lowercase hex. The model settings intro uses the darker 0xFF17213A. Nothing ties these together, so a palette tweak means hunting literals.

I'll point all of these at named colours on MainActivity: MUTED for the grey and TEXT for the dark one. The activity is already the host every screen passes around, so a new theme class isn't needed. MainActivity probably needs those constants declared or checked with the same values, so rendering stays identical. Other screens I haven't touched may still hold the literals, and I'll grep for both hex forms. No behaviour changes, so the real check is that the build compiles and the label colours match before and after.